The profile test on the Mine screen only checks that the avatar ImageView has some drawable. A placeholder drawable satisfies that, so the test passes even when the user's real avatar image never loads. The test should confirm that the actual avatar bitmap gets displayed.

Right now profileShowsTheUser opens the Mine screen, checks that the name and department texts appear, and then asserts that iv_head's getDrawable() is non-null. The avatar is probably loaded asynchronously, with a placeholder set first. If so, the non-null check passes immediately on the placeholder and tells us nothing about whether the real image arrives. A one-off check for the bitmap would race the loader and be flaky.

So I'll capture the ImageView and use the existing waitFor helper with a condition that the drawable is a BitmapDrawable. That assumes the placeholder is not itself a BitmapDrawable and that the loader delivers one. Both assumptions need confirming against the image loading code and the fake avatar the test setup provides. Once assertNotNull has no remaining uses, its import goes, and the test needs an import for BitmapDrawable.